On the comment detail screen, tapping the content card of a message runs its jump, but the handler reads every jump field off the bean at tap time and assumes getJump() is non-null. When a bean carries no jump, the tap can crash the screen. Tapping content should open its target reliably, and do nothing harmful when no jump is present.

Today the content view in CommentDetailAdapter gets an anonymous View.OnClickListener. On tap it calls AppJumpUtils.appJump with allow_audio_comment and then five separate reads through bean.getContent().getJump(). Its own comment says getJump() must be non-null at that point, and nothing checks for that. A jump that is missing from the server data therefore turns a tap into a NullPointerException. The inline listener also repeats the same dereference chain five times, which makes it hard to guard.

I plan to move the click into a dedicated ContentClickListener that takes the holder and the bean, so the jump can be resolved once as a JumpModel, checked for null, and dispatched from one place. With that in place, the adapter no longer needs the AppJumpUtils import. The new class, and probably JumpModel handling, live outside this file, so I still need to confirm that it passes context and the final false argument the same way the old call did. A test should bind a bean whose content has a null jump and simulate a tap, expecting no crash. It should also check that a populated jump still reaches the same destination with the same fields.